When a goddess answers a private order by shooting a video from the order's details page, the publish flow does not keep track of which order (or event) the video answers. The upload therefore cannot be tied back to the order, and the buyer's "waiting for a score" step depends on that link. The order test hides this by faking the answer with a direct server call. The video published through the app from an order should stay linked to that order, including when it goes through a draft. The test should walk the real shoot-and-publish path.

Right now the order test signs the goddess in and accepts the order. It then skips the answer entirely by calling "Video/uploadVideo/file_id/answer/task_id/…" on the server with her identity. After that it opens the private ordering screen and expects "等待打分中". This proves the server side works but says nothing about the app. In the app, the path is order details → "拍摄" → recorder → preview → publish screen. The publish request is built from an ApplyBean, and that bean has no field for the order or event. So whatever task_id the order screen hands over is lost by the time the upload goes out.

The fix I want carries task_id and activity_id on ApplyBean as columns, so they persist with the row. BoyVideoPublishActivity needs to fill them from the intent extras on a fresh publish and from the draft when resuming. It also has to write them back onto the draft box it saves. The waterfalls fragment builds the draft it hands to the uploader from the apply, so it must copy both ids across too. Otherwise an upload that goes through the draft path drops the link again. Both default to 0 when the extras are absent, which should leave ordinary non-order publishes as they were. That still needs a look on the server side. SharedPrefUtil.getVersion currently derives from a counter that setCoverPath bumps. I'm pinning it to the publish screen this build carries, BoyVideoPublishActivity, which is the one taking the order and event extras. The counter write goes away with it.

Rather than keep the server shortcut, I'd rather the test drive the UI. Otherwise nothing guards the id plumbing. Driving the UI brings some setup. GirlHomepageWaterfallsFragment keeps its uiHandler in a static field, so one lives for the whole process. An earlier test's handler still holds that test's stale token. I clear the field by reflection before signing in, so her page gets a fresh handler. The upload goes through UpLoadService, which Robolectric won't bind on its own. I register a created service's binder for that intent through the application shadow before tapping "拍摄". The test switches identities twice. It saves her uid and token after sign-in and restores them before opening GirlFindActivity with list_type "task". It then sets the buyer's uid and token from the login response before opening PrivateOrderingActivity.

The flow to pin down is this. Tapping holder_order lands on OrderDetailsActivity, and "拍摄" opens MediaRecorderActivity. I reuse RecordAndPublishTest.record for 11000 ms, and ib_next reaches MediaPreviewActivity. btn_finish reaches BoyVideoPublishActivity, where I type a description and press btn_video_publish. The latest toast must be "视频发布成功！", with the screen dump as the failure message so a wrong state is readable.

The real check comes after the toast. The buyer's list must still show "等待打分中". That only happens if the published video reached the server with the order's task_id. So the existing tail of the test is the assertion that proves the id survived the trip through the bean and the upload.